The default-arguments constructor of DelayedTaskQueue takes a marker type that does not match the standard Kotlin marker, so callers using Kotlin's default-argument convention can't bind to it. Its comment also misstates which mask bit selects the 90-minute default. Both should match the Kotlin convention.

The second public constructor takes a scheduler, a dispatcher, delayMillis, an int defaults mask and a ConstructorMarker. It forwards to the three-argument constructor and substitutes 5400000L (90 minutes) when (defaults & 4) != 0. That is Kotlin's default-argument convention: bit 1<<2 marks the third parameter. But Kotlin-generated call sites pass kotlin.jvm.internal.DefaultConstructorMarker as the last argument. ConstructorMarker is probably a project-local type, so those callers won't resolve this signature. I'll import DefaultConstructorMarker and use it as the parameter type, and leave the body alone. The comment "Bit 4" reads like bit index 4, which would be value 16. I'll reword it to say mask value 4, meaning the third parameter, delayMillis.

This matches the related cleanup in CamColor, which moves to MathHelpersKt.lerp and yFromLStar. Any other Java callers that build the old marker type still need a look, since callers usually pass null. A test should check that defaults set to 4 gives a delay of 5400000, that 0 keeps the passed delay, and that unrelated mask bits don't trigger the default.